Analytics page names and intent/bundle extra keys are typed as raw string literals in many screens, such as "EXTRA_RETRY_STAGE" and "WeekInformationView". A typo on one side silently breaks data passing or tracking. They should come from one shared definition so every sender and receiver agrees.

Right now MapDetailFragment returns the literal "WeekInformationView" from getTrackingPageName, and its retry button puts the current stage id into the RideActivity intent under the literal key "EXTRA_RETRY_STAGE". PrepareRideFragment writes and reads that same key as a literal in its arguments bundle. RideFragment reads the speed, distance, time, inactivity and GPS-point extras by literal keys that the sending side probably also spells out. Nothing ties these strings together. A misspelled key doesn't fail loudly: getInt quietly returns 0 and getDoubleExtra returns its default, so a retry could silently fall back to stage 0.

I'm moving all of these into constants on AppConstants and pointing every site at them. The GA_ page names and EXTRA_ keys each get their own constant. The string values must stay exactly the same, so existing analytics reports keep lining up and any sender I haven't updated yet still matches. Options and OptionCollectionPointFragment both report "Options", so they share one constant. Some senders live in files I'm not touching here, such as the ride service that broadcasts these extras, and they still need a look. A test should check that each constant's value equals the old literal, and that a retry stage id survives the trip from MapDetailFragment through to PrepareRideFragment.